The cash-closing snapshot stores its seven input values as anonymous fields v1 to v7. Anyone who reads or changes the "Cierre guardado" summary has to count positions against the label list to know which number is "Gastos" or "Didi app". The fields should carry names that match their labels, so a misordered value is easy to spot and the screen keeps showing the same figures.

Right now CierreSnapshot holds v1 through v7 followed by ventaTotal, efectivoConCaja and efectivoFinal. CierreCajaScreen builds its summary by zipping ENTRADAS, plus the three computed labels, with a list of those ten values in order. The only thing that ties "Caja inicial" to v1 is their matching position in the two lists, which the comment on ENTRADAS describes by saying the order follows CierreCajaRequest and v1..v7. I'm renaming the seven fields to cajaInicial, gastos, totalComandado, didiEfectivo, didiApp, uberApp and tarjetas. That makes the zip readable, because each value sits in line with its own label name.

I'm keeping the zip instead of switching to a map or a list of pairs so the display stays exactly as it is. The order of labels and values still has to match by hand, so I'll check the renamed list against ENTRADAS entry by entry. The comment no longer needs to mention v1..v7. Every place that constructs or reads CierreSnapshot has to switch to the new names, probably including whatever maps the saved request into the snapshot. I'll check those carefully, since swapping two Double arguments compiles without any error. A test should build a snapshot with seven distinct values and assert that each label is printed next to its own value.